On the login screen, failures are silent. If sending the SMS verification code fails, the loading dialog closes but no message appears. The countdown also keeps running, so the user can't ask again until it runs out. If the captcha step fails, the user gets no explanation and keeps the same captcha image. Fetching user details after login crashes when the response has no attrs block. Users should see the server's error text, be able to retry the code at once, and log in without a crash.

The SMS, captcha and user-detail requests each have a ResponseThrowable error consumer, and today each one calls dismissDialog(). The detail one also prints the stack trace. The server's message in throwable.message is thrown away. For the SMS request, the countdown `timer` has presumably already started, and validationCodeEnabled is false. So a failed send leaves the button locked until the timer finishes, even though no code was sent. The user-detail success path calls getData().getAttrs().getSupportRebateConfig() without a check, so a missing attrs object throws a NullPointerException.

In each error handler I'll show throwable.message with ToastUtils.showShort. For the SMS failure I'll also cancel `timer`, set validationCodeEnabled to true and set validationCodeMsg to "再次发送", so the user can retry right away. I still need to check how the timer's onFinish restores the button, so the label matches what it shows there. For the captcha failure I'll call getCaptchaImages(): a captcha has usually been used up once it is submitted, so a fresh one avoids a second failure with the same image. For attrs, I'll guard just that one write with a null check and leave supportRebateConfig unwritten when attrs is absent. The other getters in that block still dereference without checks. Whatever reads supportRebateConfig later probably has to handle the missing key.

Tests should pin down four things. An SMS error re-enables the button with the retry label. A captcha error requests a new image. A user-detail response with null attrs still stores the other fields without crashing. Each error path shows the throwable's message.